The dropdown class sits loose in the top-level graphics package and is named `DropDown`, which clashes with the codebase's usual naming. It should live in its own dropdown package under the conventional spelling `Dropdown`, so that every widget that builds a dropdown menu still compiles.

LotteryWidget imports `com.bribevex.cache.graphics.DropDown` only to pass `DropDown.SEND_BUTTON` as the action when it builds its currency dropdown at 206, 63. Once the class moves to `com.bribevex.cache.graphics.dropdown.Dropdown`, both that import and the constant reference break. The fix is to repoint the import and the qualifier. The option list, the width of 100, the 0 argument and the position all stay as they are. A temporary alias or a deprecated shim at the old path would keep callers compiling, but it would also leave two names for one concept. Updating every caller directly is cleaner.

The same edit is needed in GEPricesWidget, GEShopWidget, KingOfSkillWidget, TopPlayerWidget, PeriodicalSkillTasksWidget, PeriodicalTaskWidget, DonationTimedDealWidget, TwistedLeagueTaskWidget and both battle pass widgets. I still need to check whether the `addDropdownMenu` helper and any other code refer to the old name. A full compile is the real test, along with a check that the lottery dropdown still sends its selected index through `SEND_BUTTON`.